Clean up dead locals in the fax-history delete path. Today the delete branch of the fax history event handler and the delete document action each compute a value that is never read. Nothing should change in behaviour; the goal is to trim unused code and imports so the flow is easier to read.

In FaxHistoryEventHandler, the DeleteFaxEvent branch fetches the fragment's lifecycle scope and launches DeleteDocumentAction through B_2.t with I8.o_2.a as the context. Before that launch it assigns Dispatchers.a to a local called defaultDispatcher, but nothing uses that local. The launch never takes the default dispatcher, so the variable and the import of D8.Dispatchers only mislead a reader into thinking deletion runs there. I drop both and leave the launch call untouched. I am not swapping in the default dispatcher, because that would change which thread the deletion runs on.

DeleteDocumentAction has the same kind of leftover. Its t method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never returned, and its comment already says the body never suspends. I remove that local and the k8 import too. No test should see a difference. At most, a check that deleting a fax still removes the document after the coroutine finishes.